The app test host gets its application object through the androidx test helper, while the other Robolectric tests and the `start` command work from Robolectric alone. The host should obtain the running QuarenexApplication straight from Robolectric, so the whole harness relies on one API.

Today `AppHost.app` calls `ApplicationProvider.getApplicationContext<QuarenexApplication>()`. That is the only reason this file imports androidx.test core. The new tests for auth, router and base API all read the application with `RuntimeEnvironment.getApplication()`. The `start` command runs `LaunchScreen` through JUnitCore outside Surefire, with Robolectric acting as the device. I would rather not need the androidx.test bridge in that path, so I'll use Robolectric's own accessor for consistency.

The change is small: import `org.robolectric.RuntimeEnvironment`, drop the ApplicationProvider import, and have the getter return `RuntimeEnvironment.getApplication() as QuarenexApplication`. The generic call already cast to QuarenexApplication, so behaviour should stay the same. If the manifest's application class ever differs, both forms fail the cast. I still need to check whether anything else in the test sources uses ApplicationProvider before dropping the dependency. Running LaunchScreen, which uses `AppHost`, is probably enough to confirm the getter resolves under Robolectric.